The install result handler still calls the old APK signature helper and reads the old path constants (new APK path, package name). Those were renamed across the incremental update code, so it no longer lines up. It should use the current names so that verifying the signature and installing the synthesized APK keep working.

Right now InstallResultHandler reads the signature of the synthesized package with ApkSignatureUtils.getUnInstallApkSignature on IncreSynPaths.NEW_APK_PATH. It compares that against getInstalledApkSignature for IncreSynPaths.PACKAGE_NAME. If the two match, it calls IncreSynFileUtils.installApk on NEW_APK_PATH. The path holder now uses field names like newApkPath, packageName, oldApkPath and patchFilePath, and the synthesis thread and updater already use them. The old uppercase references here probably no longer resolve, so this class has to follow. I'm switching it to getUninstalledApkSignature, newApkPath and packageName.

The logic stays exactly as it is. Installation still needs both signatures non-empty and equal. An exception while reading the new APK still leaves planSign null, which counts as a mismatch. The -9999 case is untouched. Any other callers of the old signature method still need a look. A test should confirm that install runs only on matching signatures and that a failed read blocks it.